When I remove a contact from a member's profile, the contact list elsewhere in the app doesn't reliably reflect it. The relation should leave every live relation list in the same session. Anyone listening for relation changes should be told it was deleted. Removing the same contact a second time should fail with a not-found error instead of quietly succeeding. Without this, screens that show contacts keep showing someone who is gone until the user signs in again, and a repeated removal gives misleading feedback.

There are two separate paths into relation data. UserRelationInteractorImpl is initialised with an OnUserRelationCallback and lets callers subscribe to the current collection of relations. MemberProfileInteractorImpl is initialised with one UserRelation and offers removeContact. Probably removeContact only sends the delete request to the server and reports "done". It likely relies on nothing, or on something the local relation store does not do, to push the change back out. So a subscriber's collection may still hold the removed relation, and onRelationsDeleted may never fire. I still need to look at how the relation store applies server deletions and whether removeContact goes through the same path createRelation uses.

The fix I prefer is to have the removal flow through the shared relation data the subscription reads from. That way the subscriber's collection shrinks and the deleted callback fires without the profile interactor knowing who is listening. Patching the profile interactor to call into UserRelationInteractorImpl directly would couple the two, and it would break down as soon as a second list is open. The edge case is a repeated removal. Once the relation is gone, a second removeContact on the same profile must surface the server's not-found as "error 404", not a stale "done".

The test I want signs in, builds a UserRelationInteractorImpl with a callback that collects deleted relations, and subscribes. It creates one relation with createRelation and checks the list holds one entry. It then opens a MemberProfileInteractorImpl on that relation and calls removeContact twice. It should pin down four things: the first call ends "done", the subscribed collection is empty, the deleted callback received the relation with the same id, and the second call ends "error 404". The test needs imports for UserObject, ArrayList and Collection.